The home screen loaders and other callers use helper names that the shared view and intent extension file does not provide: hideView/showView on views, plus intent-extra, visibility and click-listener helpers under different names. The project should compile with these call sites working unchanged.

The extension file already has Intent.withExtras, which fills an intent from key/value pairs. Callers also use the view helpers show, hide, gone and invisible, and setOnClickListeners. But the fragment loaders (TvListLoader, AnimeListLoader, MovieListLoader, HotListLoader and VarietyListLoader) now import ext.hideView, ext.showView and ext.visible and call hideView() on their layouts. Other callers probably expect names like IntentBuilder.putExtras, IntentExtras.fill, ViewScrollHelper.gone/invisible and setOnNoFastClickListener. I could rename every call site, but the names are spread across many files. Thin delegating wrappers keep one implementation for each behaviour and leave the callers alone.

Each wrapper must forward exactly. The vararg extras are spread with *extras so withExtras gets the individual pairs, not one array. setOnNoFastClickListener puts the listener itself first, then the views. I still need to check that visible actually resolves from ext. Tests should confirm that showView and hideView match show and hide. They should check that putExtras and fill return the same intent with all pairs applied, and that one listener is attached to every view passed.